The legacy sign-in screen builds its one-field request body inside a try/catch for a JSON error that cannot occur, with an error path that never runs. The body should be built plainly, with no dead branch, and the deletion screen should get the same cleanup.

Right now `ApplicationLegacyAccessSignInActivity` creates an empty `JSONObject`, calls `put("email", email)` and catches `JSONException`, calling `setError(e)` and returning. As far as I know, `put` throws only for a null key or a non-finite number. Here the key is a literal and the value is a `String`, so that branch cannot run. It only adds noise and an error path that looks real but isn't. `ApplicationLegacyAccessDeletionActivity` has the same pattern in `delete`.

I'll build the body with the `JSONObject` map constructor, passing `Collections.singletonMap("email", email)`. It declares no checked exception, so the try/catch and the `JSONException` import can go, and `java.util.Collections` is imported instead. The result should be the same single `email` entry. Sign-in already rejects an empty email before this point. For a null email, both forms probably leave the key out, but that is worth a quick look. A test should check that the body sent to `legacy/signin` and `legacy/delete` contains exactly `email` with the entered value.